The order detail screen's countdown thread only stops once the activity is finishing. If the activity is destroyed some other way, the thread keeps ticking and posting to the handler after teardown. The countdown should stop cleanly whenever the screen goes away, with no stray updates afterwards.

Right now MyThread loops on !isFinishing(). Each pass it sleeps, decrements, and probably posts an update through `handler`. isFinishing() only turns true when finish() is called or the user backs out. Other teardown paths, such as the system destroying the activity, can leave it false, so the loop runs on and keeps the activity referenced. Messages already queued on `handler` can also arrive after onDestroy and touch dead views. I'm overriding onDestroy to set a volatile flag, clear all of the handler's callbacks and messages, and then call super. The loop condition then checks that flag as well as isFinishing(). The flag is volatile because the worker thread reads it.

Interrupting the thread would also work, but I'd need to keep a reference to it and make sure the catch block in run exits rather than swallowing the interrupt. A flag is simpler here. An edge case remains: the thread may be partway through a sleep when onDestroy runs, so it can post one more message after the clear. I need to check whether that late post is harmless. A test should destroy the activity without finishing it and confirm the loop ends and no handler messages are delivered afterwards.